The SBPay (FPS Pay) enrollment screen's fragment no longer builds. Its view model has been reworked: the methods, state field names and exposed collaborators are different now. The shared base fragment, error view, button, bottom sheet, toolbar and text and image helpers have new APIs too, and the fragment still calls the old ones.

The fragment needs to work with the current view model and shared components and keep the same screen behaviour:

- loading, error and success rendering
- the enroll and two-factor flow
- the account-selection bottom sheet
- the error dialog
- the existing analytics events and their parameters

The fragment renders a `Resource` of `FpsPayEnrollViewState`. It reacts to the enroll button, retry and two-factor results, and shows an error dialog when the view model sends a `ViewEffect`. It also drives an account-selection bottom sheet whose state lives in the view model's state. Today it reads and writes that state through `viewModel.state`, `getOrNull`, `mapData` and `updateState`. It calls `onEnrollClick`, `retry`, `onTwoFactorConfirmed` and `onOpenSbpayAppClick`, and reaches analytics and URL opening through `viewModel.analytics` and `viewModel.urlOpener`.

None of these exist in that form any more. The view model now exposes `analyticsReporter`, and its `deeplinkResolver` is still private. Its state has `realFpsPayInfo`, `hasMultipleAccounts` and `selectedAccount` in place of `enrollInfo`, `isAccountSelectionEnabled` and `fpsPayAccount`.

My plan is to map each old call onto its current counterpart rather than add adapters to the view model. The view model already has a single entry point, `onEnrollButtonClick(token)`. A call with null drops any stored interaction token from state, and a call with a verification token keeps it, so the next enroll sends it back. The enroll button therefore passes null, and the two-factor result passes its `verificationToken`. That keeps the two paths distinct without a second method.

Retry becomes `requestData()`. The dialog's positive button becomes `returnToSbpApp` with the `FAILED` status, since it is only shown on an enroll error. State reads go through `getState().dataOrNull` and writes through `setState(getState().map { … })`. The two updates in the primary action stay separate, each mapped from the state current at that moment.

The shared widget renames are mechanical:
- The base fragment now orders its type parameters as binding, state, view model. `getViewBinding` becomes `createBinding` and `handleSideEffect` becomes `consumeSideEffect`.
- The error view and bank button use `render`, and the button takes a lambda.
- `BottomSheetDialogView.State` takes `contentView`/`CustomViewContent` and `primary`. The sheet's hide listener becomes `setOnDismissListener` and `hide(null)` becomes `close()`.
- `TransferToolbarView.State.Default` is now an object. Whether it still gives the default icon action the comments describe needs a look.
- `fromHtmlWithLinks` becomes `toSpanned`, and `setImage` becomes `loadInto`.
- `getScreenParams` needs an explicit `Parcelable` type argument before the cast. The cast still throws for foreign params.
- The error view's `setChangeVisibilityWithDelay(false)` call goes away. I need to confirm the new error view does not delay its visibility change by default, or loading-to-error transitions will look different.

There are a few edge cases to keep:
- The sheet must be created only once and only re-bound on later renders, with the `connecting_account.open` event reported on first show.
- The dismiss path must clear `bottomSheetState` so that a subtitle click can reopen the sheet.
- With no account selection, the sheet must be closed and forgotten.
- The subtitle click opens the sheet only when data is loaded and `hasMultipleAccounts` is true.
- The primary action with no sheet state logs and returns. An id that matches no account leaves the sheet open.

Beyond this fragment, the view model changes to match: public `deeplinkResolver` and `router`, a `selectedAccount` id passed to `enrollFpsPay`, and the token taken from `trackId`. Imports move to their current packages, such as `eo.SideEffect`, `resource.dataOrNull` and the AndroidX `setFragmentResultListener`.

Tests should pin down that:
- the enroll button sends a null token and the two-factor result forwards its token;
- retry reloads;
- the error dialog's positive button returns to the SBPay app with `FAILED`;
- the `error` parameter joins title and description as "X. Y";
- the accounts list is reported as a JSON array of titles;
- confirming the sheet stores the chosen account and then clears the sheet state;
- dismissing the sheet clears `bottomSheetState`.